On the complaint order detail screen, reloading the detail (for example by pulling to refresh) stacks another tap handler on the photo strip each time. One tap on a thumbnail then opens the image pager several times. A tap should open it exactly once, using the latest images.

Today, each time the detail result arrives with images, the code builds a new layout manager and adapter for rv_complaint_detail. It then calls addOnItemTouchListener with a fresh ComplaintOrderDetailActivity$1 that holds that result's objBean. Nothing ever removes the earlier listeners. After a refresh, every old listener still answers a tap, so the pager opens once per load, and stale ones may open it on images from earlier results. The name ComplaintOrderDetailActivity$1 is an unusual form, but it is the listener type in use here, so I keep it.

The fix is to keep the current listener in a field, mImageClickListener, remove it before adding the new one, and null-check it on the first load. Adding the listener only once would not work, because each listener captures its own objBean and must be replaced to track the newest result. When a load comes back with no images, the strip only goes GONE and the last listener stays attached, which is harmless while the strip is hidden. I am making the same change in RepairDetailActivty. A test should load the detail twice, tap a thumbnail, and assert that the pager starts once with the current images.